The billing response-code and purchase-state enums are reached through standalone types with the unclear names Consts$ResponseCode and Consts$PurchaseState. Callers and tests should instead refer to them as Consts.ResponseCode and Consts.PurchaseState, with the same values, ordinals and out-of-range fallbacks. This keeps the constants grouped in one readable place.

Today the receiver, service, request classes, purchase observer and several tests all go through Consts$ResponseCode and Consts$PurchaseState. The dollar in those names is unclear and makes the references awkward to read. I want to declare both enums inside Consts, next to noRequestId, so every caller spells them Consts.ResponseCode and Consts.PurchaseState. I prefer that to giving them new standalone names because Consts already holds the shared constants. The old standalone types probably need to go once nothing refers to them, and I still need to check for that.

Intent extras carry ordinals, so the declaration order has to stay the same: RESULT_OK first, RESULT_USER_CANCELED second, RESULT_ERROR last, and PURCHASED, CANCELED, REFUNDED for purchase state. Each enum keeps its valueOf(int) helper, which falls back to RESULT_ERROR or CANCELED when the index is negative or too large. This is an overload beside the enum's built-in valueOf(String). BillingService$BillingRequest keeps its current name for now. Every reference has to move together: BillingReceiver, BillingService, CheckBillingSupportedRequest, IABPurchaseObserver, PurchaseTest, ConstsTest, and the notification test here. The tests should pin down the valueOf(int) fallbacks, that a user-cancel response clears InAppBilling.itemId while RESULT_ERROR leaves it, and that a response code for an unknown request id leaves lastState() at -1.